Instructions and conditions in the interpreter adjust class and method use counts by calling `lockClass` and `lockMethod` on the class manager with bare `1` or `-1` as the last argument. Nothing at the call site says what those numbers mean, so a reader has to look up the class manager to see that one takes a lock and the other releases it. A swapped sign is also easy to miss in review. I want these calls to state whether they lock or unlock, so the pairing of locks and releases is plain when reading the code. The counting itself should not change.

Today `InstrCallMethod` takes a method lock with `lockMethod(getOwnerClassName(), methodSignature.getId(), 1)` in its constructors. It releases it with `-1` before replacing the signature in `setMethodSignature` and `callMethod`, and again where it clears `method` and `methodSignature`. `Condition`, `InstrCallConstructor` and `InstrCreateObject` follow the same release-then-acquire pattern with the same literals, for `lockClass` as well as `lockMethod`. The comments in those classes stress that every acquire must be balanced by a release. With raw integers that balance can only be checked by reading signs.

So I'll use named constants on `ClassManager`, `LOCK` and `UNLOCK`, and replace every literal `1` and `-1` passed as the delta. They must keep the values 1 and -1, so each count moves exactly as before. I considered separate lock and unlock methods. That would touch the `ClassManager` interface and every implementation, while constants keep the existing `lockClass` and `lockMethod` signatures. The other code that calls them with integers probably still needs a look before it can be converted. An enum would likewise force a signature change, so int constants are the least disruptive.

Files that don't already import `ClassManager` need the import. `Condition` gains one, and `InstrCallMethod`, `InstrCallConstructor` and `InstrCreateObject` need the same check. I also need to search the rest of the project for remaining literal deltas passed to `lockClass` and `lockMethod` and convert them, so the codebase is consistent. The context's own `lock(..., true/false)` calls already read clearly, so they stay as they are.

Behaviour should be identical. A useful test builds an instruction, changes its method signature, then deletes it, and asserts that the method's use count returns to its starting value. It also asserts `ClassManager.LOCK == 1` and `ClassManager.UNLOCK == -1`, so the constants can't drift from what the count arithmetic expects.